The Viraicocha sun attacks the wrong targets. When it explodes, it hits creatures on its own team and leaves everyone else alone. In its other damage pass, it hits every living thing nearby or nothing at all, depending only on whether the sun and its owner share a team. When the sun has no owner, that pass fails outright instead of dealing damage. The sun should spare its teammates and hit everyone else, both with and without an owner, so allied mobs stop getting hurt and ownerless suns stop erroring.

This procedure has two places that decide whom the sun affects. Each loops over entities found in a box and gates the effect on a team-name comparison. Both comparisons read the team through the scoreboard lookup and fall back to "" when there is no team. The first, around the radius-4 search centred on _center, checks whether entityiterator's team equals the sun's (entity's) team. It then acts on matches, which means it picks out teammates instead of sparing them. The second loop, inside the instanceof LivingEntity check, negates the equality but compares the sun's team with owner's team. entityiterator never enters that comparison. The existing comment already says it: either every living entity in the box is hit, or none is.

The fix is to make both gates ask the same question: is this looped entity on a different team from the sun? In the first loop that means negating the existing equality. In the second it means swapping owner for entityiterator on the right-hand side of the comparison. I considered comparing each target against the owner's team instead, since the owner is the one attacking. But owner can be null, and the sun itself carries a team that can be set directly, so the sun is the steadier reference. Using it in both places also keeps the two passes consistent with each other.

The damage call casts owner to LivingEntity and reads its attack-damage attribute unconditionally. With no resolved owner, that cast yields null and the attribute read on it throws. I'll guard it: use the owner's attribute value when owner is non-null, and a fixed 15 otherwise. The DamageSource already takes owner as the attacker, and that can stay as it is. If the owner can resolve to something that isn't a LivingEntity, the cast would still fail. How owner is resolved probably rules that out, but it needs a look. The comment above the gate should be rewritten to describe the new behaviour, including the fallback.

Edge cases: an entity with no team compares as "". If the sun also has no team, a teamless target counts as "same team" under this comparison. I'm not changing that, but the teamless case deserves its own check later rather than being assumed right. The knockback code between the gate and the damage call stays unchanged. Only the condition wrapping it changes.

A test should build a sun that is about to expire, with two living entities near it. One shares the sun's team and one does not. Running a tick should trigger the explosion without any error in the output. Afterwards the teammate's health should be untouched and the other entity's health should have dropped. The test should run twice: once with an empty owner string, so the null-owner fallback is used, and once with the player as owner, so the attribute path is exercised. The exact health values the foe ends at should be pinned down for both cases, because the two passes and the two damage sources combine differently.